Every Robolectric job test that needs the stub server repeats the same lifecycle boilerplate: a static StubServer field, a @BeforeClass that starts it through AppHost.startServer(), and an @AfterClass that stops it. The setup should live in one shared place so each test class only declares its tests.

Right now PushCardTest, like AppAnalyticsTest, RedEnvelopeTest, GoldCoinCenterTest and the other job tests, holds a private static StubServer. It starts the server in a static @BeforeClass that calls AppHost.startServer() and stops it in an @AfterClass. The code is the same in every class. If the server's startup ever changes, every copy has to change with it.

I'll put the lifecycle in an abstract base class in the start package, next to AppHost, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the timing stays per class. I'll make the field protected rather than private so any test that reads server still compiles; I need to check which ones use it. A JUnit rule would also work, but a class rule would still need a static field in every class, so the base class removes more. In each test the now-unused AfterClass, BeforeClass and StubServer imports go, and the ServerTest import comes in. AppStartTest sits in start already and needs no import. There is nothing new to test. The existing tests passing, each starting and stopping its own server, is the check.